Logging out should leave nothing of the signed-in user's content behind, and that now includes the stored SLO data. The home logout test checks course preferences, login state, live-class subjects and the cookie, but not SLO rows. It should, so that leftovers are caught.

The logout test in HomeJobsTest already asserts several things after logout: the "CourseId" preferences are empty, the profile is no longer logged in, LiveClassManager returns no subjects for course "314", and the cookie is null. SloData now has its own table, created with createTableIfNotExists in FrameworkORMDatabaseHelper alongside ChapterData and TestQuestionData. That makes it one more piece of per-user content that could survive a logout. I still need to check how logout clears the database, and whether that path reaches SloData.

I add one assertion that the SloData row count is 0. I read it through QuavodorApplication's helper with getDao(SloData.class).countOf(), the same way the profile check goes through the helper. This needs the SloData import. The check also relies on the table existing, because countOf would probably fail on a missing table, so it indirectly covers the table creation as well. The assertion sits next to the other post-logout checks, before the cookie assertion, and the rest of the test stays as it is.